The builder for dialogs that cannot be dismissed by touching outside them or by pressing back works correctly, but it is hard to read. Its local variables and parameters have meaningless names such as `create`, `i` and `charSequence`, and the back-key handler picks the negative button by the bare number -2. Anyone maintaining it has to stop and work out what each value means. I'd like the code to read clearly with descriptive names and the platform's named constant for the negative button. The dialog's behaviour must stay exactly as it is.

Right now `create()` builds the dialog from `super.create()`. It turns off cancel-on-touch-outside and cancelable, then installs a key listener. The listener swallows KEYCODE_SEARCH. When the key is KEYCODE_BACK and `hasNegativeButton` is set, it clicks the button fetched with `getButton(-2)`, dismisses the dialog and returns true. Any other key returns false. Both `setNegativeButton` overloads set `hasNegativeButton` before delegating to the superclass. The logic is fine. The trouble is that the names carry no meaning. The local is called `create`, which looks like the method itself. The key code is `i`, and the overload parameters are `charSequence` and `i`. The -2 is a magic number that only makes sense if you know the platform's button constants.

I'll do a pure rename. `create` becomes `dialog`, the key-code parameter becomes `keyCode`, and the overload parameters become `text` and `textId`. The literal goes to `DialogInterface.BUTTON_NEGATIVE`, which is the platform constant with value -2, so the lookup is identical. I'm not going to reshape the listener into a switch, pull it into a lambda or move it to a named class. The code might suggest any of those, but each one moves more lines than the goal needs. Keeping the structure lets a reviewer confirm nothing changed in behaviour. Parameter names aren't part of an override's signature, so callers and the `@Override` annotations are unaffected.

A test should pin down the existing behaviour so the rename is proven neutral. The test would build a dialog with a negative button, send a back key, and check that the negative listener fires, the dialog is dismissed and the key is consumed. Without a negative button, back should return false. Search should always be consumed. It should cover both `setNegativeButton` overloads, and check that the dialog stays non-cancelable and not cancelable on touch outside.